When both "show active" and "show inactive" are set in the vendor search, only active vendors come back. Asking for both should return active and inactive vendors together, the same as setting neither. Today users who tick both boxes silently miss inactive vendors.

Right now the active filter in VendorRepository checks showActive first. If it is true, it adds an isTrue predicate on VendorFpo_.activeFlag, and showInactive is consulted only in the else branch. So with both flags set, active wins and inactive vendors are dropped. With neither set, no predicate is added, which is already the behaviour I want for the "both" case. The fix is to add a predicate only when exactly one flag is set: active-only when showActive && !showInactive, and inactive-only when the reverse holds. I could have added an explicit early branch for the both-true case, but guarding each branch keeps the two symmetric and reads directly as "exactly one". I also update the comment, which still says active takes precedence. The flags are unboxed, so a null still throws, and I keep noting that.

In VendorRepositoryTest, the existing assertion calls names(prefix, null, null, true, true) and expects only "50%_off", which encodes the old precedence. I change that call to use (true, false) so active-only stays covered. I add a (true, true) case expecting both "50%_off" and "50ab_off". The inactive-only and neither-set cases already in the test should stay unchanged.